The full-screen ad's draw routine places the ad image, the action icon and the close icon with bare numbers (3, 24, 36) as the anchor argument. Nobody reading it can tell which corner or edge each image is pinned to without looking up the MIDP bit values. We want the anchoring to read clearly, matching the cleanup under way across the other screens, while the ad looks exactly as it does today on every device.

In FullScreenAd.draw, when ApplicationMidlet.isAdOn is "true", the ad image is drawn at the screen centre with anchor 3. The action icon goes at the right edge with anchor 24. The close icon goes at x = 0 with anchor 36. Which icon variant is used, on or off, depends on whether state is 1. The numbers are just ORed Graphics flags. 3 is HCENTER (1) | VCENTER (2). 24 is RIGHT (8) | TOP (16). 36 is LEFT (4) | BOTTOM (32). So I can swap in the named constants with no change in behaviour, and the code then says what it means: the action icon hangs from its top-right corner and the close icon sits on its bottom-left corner.

I'm writing the named combinations rather than adding local constants or a helper. The other classes being cleaned up in the same pass (GameCanvas2, ResultMenu, AdCanvas) use the same inline Graphics.X | Graphics.Y style, and I want them consistent. The method already takes a Graphics parameter, so the class should be importable with no new import, though I'll confirm the compile. I'm leaving the coordinate arithmetic and the state check as they are, so this stays a readability change only.

There's little to test, since the values are identical. A useful check is that each ORed expression equals the old literal: 3, 24 and 36. A render on the emulator in both state values should also show the ad centred and the two icons in the same places as before.